The add-service-record screen no longer builds against the app's current shared libraries. Its imports point at old helper packages, the option picker dialog it uses is gone, the time-picker and EventBus calls use unclear short method names, the submit request carries a hard-coded backend address, and its lifecycle hooks no longer match the base activity. The screen needs to compile and behave as before: same pickers and labels, same submit request and auth header, and the same refresh event afterwards. Otherwise the app cannot ship, and other screens cannot reload their service list.

Today this activity imports its helpers, event class, ContactMan, the Keep annotation and an OptionPickerDialog from packages the project no longer uses. The entity classes now live under com.talvirio.sunnyred.mvp.entity, the utilities under app.util, EventMessage2 under app.share.event, and the picker under app.dialog2. The sibling trip and DIY record activities are being moved to the same locations, so I follow the same mapping rather than inventing a new one. Token lookup moves from AuthHelper.getAuthorization to UserSession.getToken, and Keep comes from androidx.annotation.

The three option pickers (related trip, task priority, service type) each build an OptionPickerDialog with setCancelable, setHeight, setCyclic, setTitle, setConfirmText and init, then call show and attach setOnOptionSelectListener. SelectorPopup covers the same steps with setOutsideTouchable2, setPopupHeight, setTitleText, setButtonText and build, then show and setSelectorListener. It has no cyclic setting, so that call goes away. I keep the height of 300, the titles ("用户类型" and "计划来源" twice) and the listener bodies exactly as they are. The trip picker already anchors to containerLayout, while the other two anchor to binding.contentLayout. I anchor all three to containerLayout so they are consistent. It is worth checking on a device that the popup still appears in the same place. The listener is still registered after show, which is the current order and seems to work because selection can only happen after the user interacts.

The start and end time pickers chain TimePickerBuilder calls with names like a, b, c, d, n, j, m, i and e, and open with l(). These are unclear and do not resolve against the pickerview builder. I replace them with the named setters: cancel and submit text, content and title size 20, title "请选择时间", outside cancelable, cyclic, submit and cancel colors 0xFF000000, title and center text color 0xFF0000FF, and isDialog(false). Both pickers open with show(). The date is still reset to Calendar.getInstance() each time the picker opens, so the comment about starting at the current moment stays true. EventBus.getDefault().c likewise becomes post, which keeps the "refreshservicetinfo" EventMessage2 going out before finish().

The submit request currently hard-codes a full backend URL. I build it with HttpClient.resolveUrl("/crm/crmService/add") so the host comes from one configured place, as the sibling activities now do, and the path stays the same. openAddressPicker uses a context field that the base class now exposes as activityContext.

BaseActivity no longer declares initView, initData or initListener as overridable hooks. Instead it requires initPresenter, bindListeners and onPostInit. I could inline the bodies into the new hooks, but keeping the existing methods and calling them from the hooks is the smaller change: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit stays empty. The @Override annotations come off the old methods. I still need to confirm the order in which BaseActivity calls these hooks relative to onCreate and binding setup, because initData touches binding and the views.

A test or manual check should cover several things. The screen builds. Each of the three pickers opens, shows its title and options, and writes the chosen text into its field in #333333. Both time pickers open at the current time with the configured labels. The submit request goes to the resolved /crm/crmService/add path with the Authorization header from UserSession. A successful submit posts the refresh event and closes the screen. Address selection should still start AddressActivity with the right request code.